Converting dp to pixels is split across more than one helper: some views call `DensityUtils.dpToPx`, others `DensityUtils.dp2px`, and one Kotlin page imports a `DensityUtils` from another package while already using `DisplayUtils.dpToPx` a line away. The doodle view, sticker adapters, colour swatch, marquee text, before/after slider and several activities should all get their sizes from the one display helper the rest of the app uses. Sizing should stay consistent, and there should be one place to look when a dimension looks wrong.

`DoodleView` sizes its pen and eraser strokes through `DensityUtils.dpToPx`. The field defaults are `dpToPx(3) + 5` and `dpToPx(15) + 5`. The progress setters compute `dpToPx(30) * progress / 100 + 5`, multiplying before dividing, and progress 0 gives the 5px minimum. Nothing in that arithmetic needs to change. Only the helper it calls does. The real problem is duplication across the app. `DensityUtils` exposes both `dpToPx` and `dp2px`, and `CreativeSavePage` uses `prompt.DensityUtils.dp2px(20f)` and `DisplayUtils.dpToPx(20f)` in neighbouring lines for the same margin.

I'm pointing every caller at `DisplayUtils.dpToPx` rather than keeping `DensityUtils` and forwarding one of its names to the other. A forwarding layer would leave two entry points for people to keep choosing between. The callers pass both ints, such as 3, 30 and 34, and floats, such as 1.0F, 3f and 25f. So `DisplayUtils.dpToPx` has to accept both, and it should probably round the same way the old helpers did. If `dp2px` rounded differently from `dpToPx`, small sizes like the 1dp dot radius in `ImagePointView` or the 3dp offset size could shift by a pixel. That still needs a look. I also need to check whether anything else still references `DensityUtils` before it can go, including the `prompt` variant.

A test should pin the pen and eraser widths. At a fixed density, progress 0 should give 5 and progress 50 should give `dpToPx(30) * 50 / 100 + 5`. It should also check that the defaults agree with the setter formula at progress 10 and 50, as the comment on `penSize` claims. Static fields like `CircleColorView.DEFAULT_SIZE` and `BeforeAfterImageViewV2.handleSize` are evaluated at class load, so those tests need the display metrics available first.